When several photos or videos are picked for a fake status, the strip of items comes back in a jumbled order instead of the order they were picked. Picking one more item can also reshuffle what was already there. Duplicates should still be dropped, but the list should keep its order. The result handler for this pick also has to keep working now that the main screen is a standard AppCompat activity with standard activity-result launchers and a standard swipe callback. Otherwise picking media breaks or stops refreshing the list.

Today FakeStatusPickMultiResultListener implements an interface with the unclear name b_2. Its single method a takes an Object and casts it to a_2. It then reads the result code from result.k and the Intent from result.l. In both the ClipData branch and the single getData branch it resolves each Uri to a file path and appends a StoryItem built from two empty strings and that File to the static FakeStatusMain.statusList. It then pushes the whole list through a HashSet to drop duplicates, copies the set back into the list, and rebuilds the horizontal RecyclerView. That rebuild sets an item animator, attaches the swipe callback through j, and refreshes through contentAdapter.k.b().

The ordering bug comes from the HashSet. Its iteration order follows hash buckets, so once the list has been round-tripped through it, both the new picks and the items already shown end up in an arbitrary order. The existing comment even says that the order afterwards follows the set and not the pick order. A LinkedHashSet removes duplicates by the same equals and hashCode on StoryItem and iterates in first-insertion order, so it is the smallest fix. When an item is picked a second time, it keeps its original position and the new copy is dropped. Items already in statusList stay ahead of the new ones. I could dedupe by hand with a contains check before each add, but that would need the same code in both branches. The set round-trip already exists, so swapping the set type is the smallest fix.

The main activity now extends AppCompatActivity. Its galleryLauncher and cameraLauncher are ActivityResultLauncher<Intent>, and swipeCallback is an ItemTouchHelper.SimpleCallback. So this listener has to implement ActivityResultCallback<ActivityResult> and override onActivityResult. It should read getResultCode() and getData() instead of casting an Object. The single-pick listener gets the same treatment. The rebuild steps move to their plain RecyclerView forms. DefaultItemAnimator replaces g_2. ItemTouchHelper(main.swipeCallback).attachToRecyclerView(main.contentList) replaces the j(...).a(...) call, and contentAdapter.notifyDataSetChanged() replaces k.b(). Path resolution goes through PathResolver.getPath in app.toolkit.core.tools.fakestatus rather than FilePathResolver. I still need to confirm that this class is in place with the same getPath(Context, Uri) signature.

Edge cases for the ordering: picking the same file twice in one batch should leave a single entry at the first position. A mix of new picks and items already present should keep the prior items in their current order, followed by the genuinely new ones in pick order. The single-item branch must behave the same way as the multi-item branch. Any non-OK result still falls through to the existing else branch that shows its message.

Both branches still build a new adapter, layout manager and ItemTouchHelper on every pick. I'm leaving that structure alone here. Some of the nearby comments still describe the HashSet and the old order behaviour, so they probably need rewording to match LinkedHashSet.

A test should pin down that picking A, B, C leaves statusList as A, B, C. Re-picking B after that should still give A, B, C. A single pick of D appended to an existing A, B should yield A, B, D. It should also check that a non-OK result code leaves statusList untouched, and that the adapter ends up attached with the list's current contents.